The generated GraphQL operation classes for the credit card application flow have no way to read what they hold. The mutation's variables keep their input, and the response data, its nested result, the credit card application and the fragments all store their fields. None of these can be reached from calling code. Callers need plain read access to each value so screens and view models can take the returned application and the submitted input without reflection or workarounds.

In AcceptCreditDisclosureAgreementMutation, each nested class stores its values in fields and has only marshalling and mapping code around them. Variables holds a BlackBoxToken `input`. Data holds `creditCardApplicationAcceptCreditDisclosureAgreement`. That result class holds `typename` and `creditCardApplication`. CreditCardApplication holds `typename` and `fragments`. Fragments wraps an `app.account.CreditCardApplication`. Data's write path throws UnsupportedOperationException, so these objects are read-only. Consumers can only get data out of them if there are readers. I'll add simple no-argument accessors named after each field, such as `typename()` and `fragments()`, returning the field directly. I won't use getX-style getters, because the sibling operation classes get the same accessor names and the call style should match across them.

Care is needed with names. The Fragments accessor must return the fully qualified `app.account.CreditCardApplication`, because the nested `AcceptCreditDisclosureAgreementMutation.CreditCardApplication` shadows that name. The result class's accessor should name the nested type explicitly for the same reason. A test should build a response through each mapper, then check that each accessor returns the value that was mapped, down to the fragment's credit card application. It should also check that the variables return the input they were constructed with.